Several Kinect-input names are misspelled, so they are inconsistent with the names around them. doKinput does not match startKInput, makeKinectIinputEHForJS and makeInternalKinectIinputEH carry a stray "I", and a writer local is called skwswrtr. These should be spelled consistently so the code reads cleanly and can be searched reliably.

In KinectService, startKInput spawns a thread whose run method calls doKinput(SL, RQSTID), which creates an SWKinectInSession and blocks in getKInput. Every other name in this family capitalises the I, as in startKInput, getKInput and KinectInputItem, so the lower-case "i" in doKinput is the odd one out. I am renaming it to doKInput and updating the call inside the anonymous thread. It is protected, so I still need to check for any subclass that overrides or calls it by the old name. An override left on the old name would silently stop being called.

The other misspellings go in the same pass. In EvreTecApplet the two handler factories, along with their call sites in init and ensureKIEHIsAvailable, drop the doubled "I". In SWKinectInSession the writer local skwswrtr becomes swkswrtr to match swksouts. None of these renames change behaviour, so the test that matters is a clean compile. After that, the names should be grepped for any leftover use of the old spellings.